Our Robolectric tests wait for asynchronous results in several different ways. Some call a Mumu-specific await helper, the photo picker test borrows `waitFor` from another test class, and the downloader tests have their own sleep-and-idle loops. We want one shared wait utility used across modules, so waiting behaves the same everywhere and is not copied into each test.

Right now `openWithEntries` in UserCenterFragmentTest calls `MumuTestSupport.await` to wait until the grid adapter reports 8 entries. Other tests wait differently. PhotoPickerActivityTest imports `waitFor` statically from CustomerServiceProviderTest. LCMDownloaderTest loops up to 200 times, idling the main looper and sleeping 20 ms each time, and its resource case then asserts that the file exists. I want all of these on one `await` in `com.sydelix.lcm.sdk.CoreTests`, since the sdk package is probably a common dependency that every test module can reach. Keeping the helper in MumuTestSupport or in one module's test class would leave other modules depending on code that isn't theirs.

In this file the change is only which helper gets called; the condition and the count of 8 stay the same. I also need to drop the unused `assertNotNull` import. Every other `MumuTestSupport.await` and `waitFor` caller has to be switched over. Once nothing calls those old helpers they can probably go, but I should check that first. I'm assuming `CoreTests.await` fails when the condition never becomes true, so the downloader tests can lose their own loop and the explicit file-exists assert. That assumption needs confirming. The tests themselves should keep asserting the same outcomes they assert today.